The mic device adapters refer to their item layout and to the loading wheel's bar and rim colours by raw numeric resource IDs. Nobody can tell which resources these numbers mean, and they stop matching as soon as resources are regenerated or reordered. The adapter should refer to these resources by name, so it stays correct across builds and can be read without looking IDs up.

Right now `onCreateViewHolder` inflates the layout whose ID is 2131558709. The loading branch in binding passes 2131099810 and 2131099759 to `ContextCompat.getColor` for `setProgressWheelBarColor` and `setProgressWheelRimColor`. These literals only match the current generated R class. Any change to the resource set can silently point them at a different layout or colour, or at none. I'm replacing each one with its symbolic reference: `R.layout.item_mic_device`, `R.color.loading_wheel_bar` and `R.color.loading_wheel_rim`. Behaviour should stay the same because each name resolves to the resource the number meant.

The same pattern appears in `MicDeviceAdapterV2`, which uses the same two colour IDs and its own layout, `item_mic_device_v2`. It also appears in other adapters such as `AudioBeautyAdapter`, `ImageListAdapter` and `OptionAdapter`, so I'm converting them together. In each file I need to confirm that `R` resolves, either through the package or an explicit `com.elsavia.film.R` import, and that the named resources exist. A quick test should inflate the item and check that the loading state shows the expected bar and rim colours.